The city multi-select bottom sheet, like several sibling sheets, still depends on opaque helpers with unclear names: ep.k_2 for its lazy adapter, fp.n_2.n1 for sizing lists, and bare behaviour fields and methods such as E and l(3). That makes the code hard to read and tightly bound to those helpers. It should use the standard Kotlin lazy and collection-sizing utilities and the bottom sheet behaviour's named setters, with no change in behaviour.

At present MultipleSelectCityBottomSheet stores its adapter holder as an ep.k_2 built around DispatchLambda(this, 23). It sizes the ArrayList of ChooseMultipleCityItem from fp.n_2.n1(listOfCity). In onCreateDialog it sets getBehavior().E to true and calls l(3). The names say nothing, so the intent is only a guess: k_2 probably acts as a lazy wrapper and n1 as a collection-size helper, and on the behaviour E and l(3) probably mean skip-collapsed and expand. The sibling sheets (college course, paid-by-admin, property) are moving to kotlin.Lazy via LazyKt.lazy and to CollectionsKt.collectionSizeOrDefault(list, 10), so I'll do the same here for consistency. On the behaviour I'll call setSkipCollapsed(true) and setState(3) rather than poke a field. The setter does no more than the bare field write, but it names what it sets.

The adapterDelegate field's declared type changes to kotlin.Lazy. I still need to check that getAdapter() reads it in a way that works with Lazy, probably through getValue(). collectionSizeOrDefault returns the list's size for a Collection and 10 otherwise, so the capacity stays the same for a real list. A test should check that the sheet opens expanded with collapse skipped, that the adapter is created once and reused, and that the filtered city list still maps one-to-one into items.